The action callback in the sales UI no longer builds against the current view model layer. It imports view model classes and members that have since been renamed or moved. It also pulls in several helpers with unclear names that exist only for one branch, a colour interpolation that is not our code to maintain. The callback should compile again and send each selection and upload action to the right view model operation. Customer, movement, product and supplier selection, asset upload and navigation taps all pass through this one class and are broken until it is fixed.

ActionCallback is a no-argument function that switches on kind and casts first and second to whatever that branch needs. Kind 4 reads a pair of colours from an unclearly named type, evaluates a fraction supplier and blends the colours through two more unclearly named helpers. That is the top app bar colour lerp from material3, which belongs to the library and not to this callback. Kind 5 launches processing of an Asset on the IO dispatcher in the view model's scope. Kinds 7, 8 and 9 call selectMovement, selectProduct and selectSupplier on MovementsViewModel, ProductViewModel and SupplierViewModel. None of that matches the view model layer as it stands today.

The real classes are now ProductsViewModel and DashboardStore. Selection is done through toggleSelection, toggleProductSelection and onSupplierSelected, and asset processing is a top-level processAsset that takes the view model and the asset. I could rename every cast in the file to the new class names. Instead I'll import them under their old names, ProductViewModel and SupplierViewModel. That keeps the casts readable and limits the edit to the method calls. For kind 4 I'm dropping the branch and its imports instead of rebuilding the interpolation here, and leaving a comment that says why the number is missing.

Several edge cases need care. Kind 4 used to return a blended colour, so I need to check what the when now does for 4. I also need to make sure no caller still builds an ActionCallback with that kind, since it would no longer get a colour back. The new names are toggles, so a second tap on the same movement or product may now deselect it where the old calls probably only selected. Screens that depend on select-only behaviour need a look. Kind 5 should still return before processing finishes and be cancelled along with the view model. Kind 6 keeps its reversed argument order, with first as the value and second as the MutableState.

Related files are moving to real library and view model names in the same pass: the sale form field import, the StateUpdater base class and _formState, and the warranty coroutines. A test should build a callback for each kind and check that the expected view model method receives the right argument. It should also check that kind 10 navigates to product_details with the product id and that kind 6 writes first into the state.